Remote key presses to the Vizio TV do not work reliably. Commands always go to one fixed address instead of the TV the user has connected to. The TV receives a URL-encoded body rather than plain JSON. A network failure while sending a key can crash the app. Separately, every discovery run leaves its listener behind, so repeated scans pile up stale callbacks that keep firing. Key commands should reach the connected TV as proper JSON and fail quietly with a log entry. Discovery should stop listening once its subscriber goes away.

In `sendCommand`, the coroutine launched on `GlobalScope` builds its URL from a fixed IP literal, so it ignores the device that `connect` stored. The request body is the JSON text passed through `URLEncoder.encode` and written with `writeBytes`. The comment claims this keeps the text ASCII, which is true, but what arrives is percent-encoded text that the TV cannot parse as the JSON it expects. Nothing catches exceptions, so a refused connection or a TLS error escapes the coroutine and probably reaches the default handler, which can kill the process. The connection is never disconnected either.

My fix is to read the host from `connectedDevice?.ipAddress` and return from the launch when no device is connected. Sending nowhere beats sending to an arbitrary address. For the body, I write `json.toString().toByteArray(Charsets.UTF_8)` with `write` rather than `writeBytes`, so non-ASCII characters keep their full bytes and the body stays real JSON. I wrap the stream work in a try with `con.disconnect()` in a finally, so the connection is released on both the success and failure paths. A local try/catch around everything would also work. Instead I attach a `CoroutineExceptionHandler` that logs through Timber, because failures can also happen before the try, in `openConnection` and the header setup. The handler covers the whole block with one line and needs a new import.

In `discover`, each subscription to the `Observable` calls `DiscoveryManager.getInstance().addListener` with an anonymous object and never removes it. The doc comment admits that each call adds another listener. Old listeners keep receiving `onDeviceAdded` and emitting into emitters whose subscribers have already been disposed. I will hold the listener in a local val and register `objectEmitter.setCancellable` to call `removeListener`, so disposing a subscription detaches it. The comment needs updating to match. Clearing `listDevice` and resetting `vizioDeviceCount` still happen at call time, outside the create block, and I am leaving that as it is.

Edge cases. If `connectedDevice` is null, `sendCommand` now does nothing, and callers will probably want to check that this is acceptable UI behaviour. If the emitter is disposed before `start()` runs, the cancellable still removes the listener. I should confirm that `removeListener` on a listener that is not registered does no harm.

Tests should check four things. The PUT target uses the connected device's IP and port 7345. The body bytes equal the UTF-8 encoding of the JSON text, with no percent-encoding. A thrown IOException is logged and does not propagate. After disposing a discovery subscription, the listener is no longer registered with `DiscoveryManager`, so a later device event produces no emission.